The analytics helper used by the content screens no longer fits the tracking service and the episode model it depends on. The tracking events it refers to now use capitalised names. The episode's tracking payload is now obtained by calling a function rather than reading a property. The tracker may also no longer accept null values in a payload. The helper should work against these updated APIs and send exactly the same event keys and fields as before. Any field whose value is missing should simply be left out, so screens keep reporting analytics consistently.

Today most public methods in AnalyticsHelper build a MutableMap<String, Any?> and hand it to trackEvent. trackEvent adds ScreenName, merges in the extra fields and passes the whole map straight to tracker.track, null values included. The methods name their events through lowercase members such as Tracking.pageView, Tracking.episode and Tracking.favourite. The episode-related methods merge in episode.trackingPayload, read as a property. The tracking service and the models have moved on: the event members are now capitalised, as in Tracking.Episode and Tracking.Show, and the episode payload comes from a getTrackingPayload() extension. The other view models, such as SuggestionsViewModel and PlaylistViewModel, are being moved to the same names, so this helper has to follow or it stops building.

The renames are mechanical. Each Tracking.xxx becomes its capitalised counterpart, and each episode.trackingPayload becomes episode.getTrackingPayload(), with the matching import of getTrackingPayload. I keep the existing trackingPayload import for the other models, such as show, station or genre payloads. Whether that import is still used here needs a quick check once everything compiles. I keep every event exactly as it is mapped now. trackGoToShow still reports the show event and trackSelectReorderItem still reports the episode event, because the doc comments say those keys are deliberately shared.

The less mechanical part is nullability. The helper's maps are typed Any? on purpose, because values such as show.name, station.slug or parts of a payload can be null. The tracker probably now wants non-null values, or at least should not be fed them. I could retype every map as Map<String, Any> and handle nulls at each call site. That would touch roughly thirty builders and invite inconsistent fallbacks. Instead I filter in one place: trackEvent keeps only entries with a non-null value, using mapNotNull on the entries and then toMap, before calling tracker.track. The lambda's destructured key shadows the function's key parameter. That is harmless here, because the outer key is only used as the first argument to track.

Edge cases matter because filtering changes what reaches the tracker. A key whose value is null is now absent rather than present with null. Existing deliberate substitutions are untouched. trackSelectGenre still sends an empty string for a null genre name. trackFavourite and trackUnfavourite for a genre still call toString(), so they send the text "null", which is non-null and survives the filter. trackHeaderCTA with a null payload still adds nothing. ScreenName is always a non-null String, so it is never dropped. Because additional is merged after ScreenName, a null ScreenName in additional would previously have overwritten it with null. Now that entry simply disappears from the result.

Beyond this file, any remaining callers of the old lowercase Tracking members or of the trackingPayload property on episodes need the same update. Those beyond the view models already being changed still need a look. Nothing in the helper's public method signatures changes, so its callers do not need edits.

A test should use a fake Tracking and record the key and map passed to track. It should pin down that each helper method emits the expected event, and that ScreenName and the position and name fields keep their current formats, such as "section;row" and "0;index" for sort options. It should also show that an entry with a null value, for example a show with a null slug in trackFavourite, is omitted from the map rather than present as null. One case should cover a genre with a null name, to confirm the empty-string and "null" substitutions still come through.